Every place that lazily creates the shared `ActivityLogger` is supposed to be protected by one common lock, so that concurrent callers end up with a single logger. In this click listener and in the many other handlers that do the same, the lock probably does not give that guarantee. It should, so that every call site shares one monitor and only one logger is ever created.

Each branch of `PrivateMessageClickListener` checks whether `ActivityLogger.instance` is null inside `synchronized(ActivityLogger::class)` and creates a logger if it is. The comments say the lock stops two threads from each creating one, but the monitor is a `KClass` reference. As far as I know, on the JVM `Foo::class` is not guaranteed to return the same object each time it is evaluated: without full reflection it is probably a fresh lightweight wrapper around the Java class. Two callers could then hold different monitors and both see null. The `java.lang.Class` object from `ActivityLogger::class.java` is unique for a given class loader, so it is the right thing to lock on. It also matches any Java-side code that synchronizes on `ActivityLogger.class`, which I still need to check for.

Some call sites suggest pulling this into a shared helper, such as `sharedLogger()` in `PrivateMessageStageDispatcher`. That would be a much wider refactor, though. I prefer a mechanical, behaviour-preserving fix at every site: the four blocks here, plus the other handlers, fragments and activities that copy the pattern. Sites that use `sInstance` instead of `instance`, as in `PrivateLockerFragment`, get the same fix. A test should start many threads that run the lazy init at the same time and check that they all end up with one identical logger instance.